The dashboard's offline-data actions do not work. Choosing to download data for offline use, or to upload customers created offline, just opens the sales home screen. Field staff need the download action to store the organisation's customers and products on the device, and the upload action to send pending offline customers to the server.

Right now DashboardFragment imports DownloadOfflineDataActivity and UploadingOfflineDataActivity as aliases of SalesMainActivity. Any intent the fragment builds for those names therefore lands on the sales home screen. The real screens are going into the com.app.rupyz.sales.preference package. The download screen pages through customers and products and stores them offline, and it records a decline if the user closes or cancels. The upload screen pushes unsynced offline customers and returns RESULT_OK. The fix is to point both imports at those classes. Other SalesMainActivity aliases in this file, such as ListOfStaffActivity and ListOfCustomerActivity, probably need the same treatment, but that is separate work.

The other thing tied to this fragment is CollectLambda. It calls dashboard.offlineVm.loadData(), which doesn't line up with anything here, so it should call fetchOfflineSyncStatus() on the fragment's offlineSyncViewModel. For it to reach that from outside the fragment, offlineSyncViewModel has to be internal instead of private. I'd rather widen that one property than add a forwarding method.

A test should check that the dashboard's download and upload actions launch the preference-package activities, not SalesMainActivity. It should also check that CollectLambda triggers fetchOfflineSyncStatus.